Our part definitions and injector accessors use inconsistent names. Some static factories are called newInstance or fromInjector while most use getInstance. Some part definitions answer "should this render" through isApplicable, others through accepts, and others through isNeeded, often with an Object parameter and a cast. I want one name for each concept across the feed, search and timeline parts, so callers and new parts follow a single contract. The behaviour of each part should stay exactly as it is today.

In this decorator, the static factory is named newInstance and builds its dependencies by calling AggregatedStoryBottomGapPartDefinition.fromInjector and EventsStream.fromInjector. Its applicability check is isApplicable: it returns true when the model is a NewsGraphQLStory and the group definition's isApplicable also returns true. The comment says that group definition accepts every story. Other parts do the same jobs under the names accepts or isNeeded, and the factories mix getInstance with fromInjector. I am settling on getInstance for injector factories and isNeeded for the predicate, because getInstance already dominates the call sites (FbUriIntentHandler, TasksManager, GraphQLQueryExecutor) and isNeeded is already what the LiveFeed single-part definitions use. I could add aliases and keep the old names, but that keeps two contracts alive, so I rename outright.

The rename has to happen everywhere at once. AggregatedStoryGroupPartDefinition.isNeeded is what this class now delegates to. SocialModuleSpecification calls getInstance on this class. The Protiles and timeline processor providers use EventsStream.getInstance. The selectors and search parts also move from Object to typed parameters, and I still need to check any other callers of the old names. The logic must not change. The instanceof check still runs before the delegate, so non-news stories keep returning false. A test should pin that a NewsGraphQLStory gives true and any other GraphQLStory gives false from isNeeded.